The field on Attributes that holds the "noComfort" attribute is misspelled as noComofrt. The JSON key and the storage key are both "noComfort", so the Java name disagrees with the data it holds. That makes the code harder to search and easy to trip over. The field should be spelled correctly everywhere it is used, and behaviour should stay the same.

Today the Attributes class maps the JSON key "noComfort" to a field named noComofrt through @SerializedName. A comment there explains the mismatch, and setAttributes already stores the value under "noComfort". In this fragment, the branch that matches key "noComfort" reads attributes.noComofrt for both the HTML text and the image URL. AttributesDataSource, HotspotApiClient and the merge logic in Attributes also use the typo. Since @SerializedName pins the JSON key, renaming the Java field does not change deserialization. So I prefer a plain rename over keeping the odd name with an explanatory comment, and the comment can go once the names agree.

The rename has to reach every reference at once, or the build breaks. That means the field, the merge copy and setAttributes in Attributes, the insert and the cursor read in AttributesDataSource, and both parse paths in HotspotApiClient. Any other code that touches noComofrt, such as tests or reflection, still needs a search. The stored keys and DB type code 5 stay as they are. A test should check that JSON containing "noComfort" fills noComfort with its text and image, and that the value survives a DB insert and read.